The status row and the sort menu in StatusLambda pass string resources as raw integer literals such as 2131689758 and 2131689724. Nobody reading the code can tell which text shows up, and when resources are added or reordered these numbers can quietly point at the wrong string. The same problem appears in the other screens that build their labels in this way. I want these lookups to refer to each string by its resource name, so the code says what it displays and stays correct when the resource table changes. The screens should look and behave exactly as they do now.

StatusLambda looks up strings through raw integer ids. The uptime fragment calls m4.d_2.V with 2131689758 and the formatted uptime. The ping fragment calls it with 2131689757 and lastPing.intValue(). The sort menu builds a fixed list of four q3.j_2 pairs that tie STATUS, NAME, UPTIME and LAST_BEAT to 2131689724, 2131689723, 2131689725 and 2131689722. Each loop pass later unpacks pair.e into textRes for StringResourceText. None of these literals tells a reader which text it means. They are also brittle, because resource ids are assigned at build time and can shift, so a hard-coded value can end up on the wrong string with nothing reporting it.

The fix is to import app.quarevel.R and use the named constants instead: R.string.value_text, value_ping_ms, sort_status, sort_name, sort_uptime and sort_last_beat. I could leave the numbers and add a comment next to each, but that keeps the fragility and adds comments that can drift out of date. I could also move the sort labels onto MonitorSortField itself, but that reshapes the data for a change meant to be a pure rename. Swapping the literal for the R field keeps the call shapes, the pair ordering and the intValue unpacking exactly as they are.

The thing that matters most is the pairing, not the numeric value. Each field must get the name whose current value equals the literal it replaces, or the sort labels will silently swap. In particular NAME gets sort_name and LAST_BEAT gets sort_last_beat, even though the numbers are not in field order. The ping text still truncates, so 12.7 still shows as 12, and that behaviour stays untouched. The same substitution applies across the other screens: the empty and no-match monitor messages, the theme and sync settings, the interval fallback in ServerScreensKt, and the login error texts. ServerScreensKt still needs its R import checked.

For testing, a UI test should render the status row and check that the uptime and ping fragments match the resolved text. It should also open the sort menu and confirm that its four labels keep their current order and that each label still belongs to the same field.